The compiler and IDE flag many unnecessary casts in LPARConfigProperties, and in several classes that use it. They appear where values from typed collections, typed maps, enumerations, string property getters and Double arrays are cast to the type they already have. There are also `(char)` casts on character literals. The warnings bury real problems and make the code harder to read. I want these redundant casts gone across the affected classes so the code builds without those warnings. Behaviour must stay exactly the same: every lookup, comparison and returned value should work as it does today.

The class still uses raw types in places, and many casts sit on values whose declared types already match. Many fields and locals are now typed. Examples are `supportedFeatures_`, which yields `String[]`, `groupMaximumForLevel_`, which yields `Float`, enumerations declared as `Enumeration<String>` and iterators declared as `Iterator<Part>`. `allVals` and `ds` are declared as `Double[]`. Even so, the code still casts their results to those same types. `getProperties(key, default)` and `getProperty` return `String`, yet the results are cast to `String`. `StringTokenizer.nextToken()` already returns `String`. `system.replace('-', (char) '_')` casts a char literal to char. Every one of these is a no-op, and the compiler reports each one as an unnecessary cast.

Removing these casts cannot change behaviour. With a parameterized collection, the compiler still inserts the checked cast where it needs one, so a wrong element type would fail at the same point as before. With typed arrays like `Double[]`, no cast is involved at all. Calling `toArray(new String[n])` or `toArray(new Double[n])` on a typed collection already returns `T[]`, so the `(String[])` and `(Double [])` wrappers add nothing. The char literal is the same value either way. So I treat this as a purely mechanical change and not as a refactor.

I could also turn the remaining raw types into generics, for example the untyped `Vector tempVector` in `getListAsTable` and `getListAsIntTable`. I could also rework the `(String[][]) null` and `(int[][]) null` initialisers. That would widen the change and risk new unchecked warnings or type mismatches in callers. I keep the scope to casts that are provably redundant given the declared types, and I leave those lines alone. In `partsNotAnnounced_.elementAt(i)` I drop only the cast and keep the surrounding parentheses. The parentheses are harmless, and keeping them keeps the edit minimal.

There are edge cases worth a second look. For `getTowerSupportedFeatures`-style lookups through `supportedFeatures_`, a null return must still be treated as a cache miss, and that holds because only the cast goes. In the memory helpers, the exact `mem==allVals[i].doubleValue()` comparison stays as is. The smallest value and largest value still come from `ds[0]` and `ds[ds.length-1]` of a sorted array. The `getPartitionTypeExists` path still hands a possibly null property string to `stringToVector`, exactly as before. Every cast I remove has to be checked against the declared type at that site, not assumed. If a field turns out to be raw, removing the cast would break compilation, and that is the signal to leave it.

The same clean-up applies to the classes that use these APIs. `Tower.getSlotGroup` can return `slotGroups.elementAt(index)` directly, and callers then drop their `(SlotGroup)` casts. The same goes for `ReportMnfg` map lookups, `Validater_InitialOrders` enumerations and `getPartition` results, and `props.getPacketPrimaryPartsVector().get(inx)`. Other files are probably affected too, and a full build will show any that were missed.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone and no new unchecked warnings. Beyond that, I would rely on existing tests of the class's public behaviour. A test should pin down the memory helpers on a model with known sizes: the minimum, the maximum and whether a given size is valid. It should pin down `getListAsTable` and `getListAsIntTable` on a known property. It should also confirm that the supported-features lookup still falls back from the internal name to the external tower name. All of these should give identical results before and after.